The room and IM layer leaves the rest of the app unaware of several things. If the IM account is kicked offline because it logged in elsewhere, or its signature expires, nothing is reported, so the user stays in a half-working session instead of being logged out and sent to the login screen. Connection loss and recovery are also silent. In a voice room, seats never show who is talking. Ending a call's voice while still inside a voice room does not close the call page. All of these should reach the app as broadcasts, the same way login and room entry already do.

Today `login` hands the identifier and signature to `TIMManager.login` and reports only the outcome of that call. It registers no user-status listener and no connection listener, so a later force-offline, an expired user signature, or a dropped or restored connection never reaches the app. `enterChat` opens the audio and broadcasts `com.ixteren.bo.ENTER_ROOM_SUCCES`. Nothing tells the room about speakers, so the seat wave views never get a signal. `stopChat` unmutes the microphone and turns the speaker off. `exitRoom` calls `stopChat` and then broadcasts `QUITE_ROOM_SUCCES`, and `release` just delegates to `stopChat`.

For the IM events I will set a `TIMUserStatusListener` and a `TIMConnListener` inside `login`, right before the login call, so they are in place when the session starts. Each callback sends one broadcast: `FORCEOFFLINE`, `USERSIGEXPIRED`, `IM_CONNET` and `IM_DISCONNET`. I keep those action spellings because the receivers elsewhere probably match them exactly; I still need to check that. Broadcasting fits how this class already reports login and room events. Handing the manager a callback to activities would tie it to UI lifetimes. Setting the listeners on every login replaces the previous ones, so repeated logins do not stack them.

For speaking indicators, `enterChat` will join the voice room for `groupId` through `VoiceRoom.join` with a listener. Its `onSpeaking(userId, speaking)` callback becomes `SOMEONE_VOICE` or `SOMEONE_SILENCE`, with the user id in the `identify` extra. The receiving side, probably the room page's seat views, can then find the seat by user id and start or stop its wave. I send the join before the `ENTER_ROOM_SUCCES` broadcast so that anything reacting to entry is already in a joined room.

Leaving is where the present structure causes trouble. The device reset lives in `stopChat`, and both `exitRoom` and `release` call it. I want `stopChat` to also leave the voice room and, if it was actually in one, broadcast `QUITE_ROOM_SUCCES` so the call page closes just as it would on a room exit. If `exitRoom` kept calling `stopChat`, it would broadcast twice, and `release` after logout would suddenly start sending room-exit notices. So I move the device reset into `release` and have both `stopChat` and `exitRoom` call it. `exitRoom` leaves the voice room itself and broadcasts unconditionally, as before. `stopChat` broadcasts only when `VoiceRoom.leave()` returns true, meaning it really was in a room. A plain call with no room behind it therefore stays silent. Calling `leave` when not joined has to be harmless; its return value suggests it is.

Edge cases: `release` does not touch the voice room, so a logout while still in a room relies on the room-exit path. I should confirm logout goes through `exitRoom` or `stopChat`. Connection callbacks may arrive off the main thread, and broadcasts tolerate that. A disconnect sent before any connect is fine for receivers that only toggle state.

Tests should pin down several things. A kick delivered to the IM layer should end with the user logged out and the login screen open. A remote speaker's start should make that seat's `layout_wave` visible, and a stop should hide it again. Ending a call's voice while in a room should produce one `QUITE_ROOM_SUCCES`, and `exitRoom` should still produce exactly one. I also need to look over the broadcast receivers and the manifest or registration for the new actions.